On the business address screen, a PIN code lookup writes the returned state into the residential address instead of the business address. Also, once any PIN code has validated, editing it to something else still counts as valid. Both need fixing so the submitted business address is correct.

Right now `onPincodeResponse` sets `isPinCodeValid = true`, shows the state in `textState`, and then stores `response.stateName` on `inputDetails.residentAdresss`. This fragment handles the business address, so that write lands in the wrong object. The business address keeps whatever state it had, and the residential one gets overwritten. The fix is to target `inputDetails.businessAddress?.state`. The second problem is that nothing ever clears `isPinCodeValid`. After one successful lookup, the user can edit the PIN to a short or bad value and the flag stays true.

I'll reset the flag at the top of `afterTextChanged`, before the length check, so every edit invalidates it until a fresh response comes back. The watcher still fires a lookup on every edit once the text is at least six characters. So a stale response for an earlier value could probably still flip the flag back to true, and that is worth a look. The comment in `onPincodeResponse` also needs updating, because it will no longer be the only place that sets the flag, just the only place that sets it true. A test should pin down three things: after a response, the business address state is set and the residential one is untouched; and editing the PIN after a successful lookup clears validity.